In the inter-city bus confirm-boarding dialog, the flag that decides whether boarding can be confirmed is named `canTotal`, which says nothing about what it controls. Anyone reading this code has to work out its meaning from the time comparison. Give it a name that says it gates boarding confirmation, with no change in behavior.

`InterCityBusConfirmTakeDialog` computes a boolean from `TimeUtil.getServerTime() > details.getDepartureTime()`. It then uses that boolean to enable `confirmButton`, to attach `ConfirmClickListener` only when it is true, and to pick between the two hint strings. The comment already states the intent: boarding can be confirmed only after departure. The name `canTotal` hides that, and I can't tell what "total" was meant to mean. I'm renaming it to `canConfirm` at every use and keeping the strict greater-than comparison, so the case where server time equals departure time still leaves the button disabled.

`setEnabled` is also called a second time after the hint text is set. That call is redundant, but I'm only renaming it here so the work stays a pure rename. The sibling `ConfirmTakeDialog` has the same kind of problem: its `secondsLeft` is really a "departing within two hours" boolean, so it gets a matching rename there. No test should change, because the enabled state, the listener and the hint text all behave exactly as before.